Leaving the match detail screen, or the team detail screen, does not stop its countdown. The once-a-second timer keeps firing and updating views of a destroyed activity, which wastes work and keeps the activity in memory. The countdown should stop when the screen is destroyed.

In match_detail, onCreate builds a local Handler on the main looper and posts a Runnable with postDelayed to refresh dateText every second. The Runnable probably re-posts itself on each run. Nothing ever cancels it. Once the activity finishes, the looper still holds the Runnable, which references the activity, so the activity leaks and its dead TextView keeps getting set. The handler is only a local variable, so nothing in the class can reach it later to cancel it.

I'll store it in a countdownHandler field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post without my having to keep a reference to the anonymous Runnable. The null check matters because the handler is only set on the code path that starts the countdown. team_detail has the same pattern and needs the same fix. A test should finish the activity and check that no further posts run or update dateText.